The personal-centre screens are full of bare magic values: visibility is set with 0 and 8, the activity result is compared against -1, external storage is checked against the literal "mounted", and the network-back broadcast action is a hand-copied string (with its odd spelling) repeated in more than one screen. Comments explain what each number means, which shows the code does not say it. Replace these with the framework's named values and one shared definition of the broadcast action. Behaviour must stay exactly the same, and the screens must keep receiving the network-back broadcast.

In PersonalActivity2, refreshing the logged-in state toggles personInfoLayout, loginButton and logoutButton with setVisibility(0) and setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. onActivityResult returns early unless resultCode != -1 fails, with a comment saying -1 is Activity.RESULT_OK. The nested PersonalBroadcastReceiver keeps its own copy of "BRAOADCAST_ACTION_NET_CONNECTED". PersonalActivity builds its IntentFilter from the same literal. PersonalInfoActivity compares getExternalStorageState() against "mounted" in two places. None of this is wrong at runtime. But each number needs a comment to be readable, and the action string depends on several copies staying identical, including the misspelling.

For the Android values the fix is to use View.VISIBLE, View.GONE, Activity.RESULT_OK and Environment.MEDIA_MOUNTED directly. They hold the same values, so the compiled comparisons do not change. Once the names say what the numbers used to need explaining, those comments can go. The comment about request code 201 belonging to MsgActivity stays, because that number has no framework name. PersonalActivity2 needs an import for android.app.Activity.

For the broadcast action I could give PersonalBroadcastReceiver.ACTION package visibility and have PersonalActivity read it from there. Ownership belongs with the network-state side, though. I will point both listeners at a constant on NetStateReceiver. The string is only a contract between sender and listeners, so its value must stay exactly "BRAOADCAST_ACTION_NET_CONNECTED", typo included. Fixing the spelling on the listener side alone would silently stop the unread chat count from refreshing when the network comes back. I still need to check where the broadcast is sent from and make sure the sender uses the same constant, or at least the identical value. The ACTION field keeps its name, so anything that reads PersonalBroadcastReceiver.ACTION is unaffected.

For testing, the visibility branches should still show the info layout and logout button when logged in, and only the login button when logged out. onActivityResult with a non-OK result must still do nothing. The photo file and camera URI must still pick external storage only when the state is mounted. Most usefully, a test should send the network-connected broadcast through LocalBroadcastManager using the shared constant and assert that both personal screens' receivers fire. That pins down that the sender and listeners agree on one value.